Differentiating a product whose right-hand factor is a constant expression with its own ÷ or integer division gives a wrong result. For example, the derivative of X×6÷2_1 at X = 1 should be 3, but the engine does not produce it. The constant factor should be kept intact so that products like this differentiate correctly.

In getTinhNhanChia, when either operand of the leftmost ×/÷ holds X or a key, the code reduces nested × and ÷ inside both subCal1 and subCal2 by calling itself again. Then it parks "a×b" as an M key. For a right operand such as 6÷2_1, which has no X and no key, the call goes down the constant-only path. As the new comment says, on its own it takes the operand for a standalone term and turns it into "0". So X×(constant quotient) collapses to X×0, and the derivative comes out wrong.

I limit the recursion on subCal2 to operands that themselves contain X, ⧫ or ⊔, so a constant right operand stays whole inside the M key. I could make the inner call context-aware, but that would touch every caller. subCal1 keeps its current handling, which probably still deserves a look. The test should pin ⩹X×6÷2_1⩺ to 3, which covers a constant quotient, integer division and a negated X factor.